The wheel picker and its callers are not tested the way they run for real. The wheel page's result is not checked to come back intact after the Intent crosses a process boundary. The profiles page's button labels are not covered, and an offline device shows a raw status key instead of a plain word. Tests should catch all of this.

ProfilesTest already has a private `parcelled` helper that writes an Intent to a Parcel and reads it back. That is how another process would receive the Intent. DevicesOverviewTest, though, hands `started.intent` and the wheel page's result Intent straight through, so anything that does not survive parcelling goes unnoticed. I'll make `parcelled` package-visible rather than copy it, and in the same way expose `texts` from DevicesOverviewTest so PipeTreePageTest can read a row's visible strings. The overview's wheel page should show exactly one wheel column, and the entry it carries along should come back with the result.

In the profiles flow, I also want to check that the wheel result decodes through `CsWheelViewActivity2.getResult(ActivityResultData.of(...))` with a first wheel of 3 items, and that the advance and reset buttons read "Advance" and "Reset". The offline device's dialog and row should say "offline" rather than "osOffline". That wording change probably touches production code elsewhere and still needs a look.